Restarting playback while a previous start is still loading misbehaves. If `start()` is called again before the earlier content-info reply arrives, the late reply is applied to the new session, so the wrong content or error can reach the new playback. The same can happen with `startOffline()` when another start runs between its two phases. Also, every start or offline start adds a new splash view on top of the player, and the old ones stay in the layout and pile up. Only the newest start should affect the player, and at most one splash should be visible.

Right now `start()` swaps in a new playback flow controller under `mLock`, then asks `IviSdk.requestContentInfo` for content info. The callback always calls `onContentInfoLoaded(seek, content, error)`. The comment there says stale replies are dropped because `onContentReady()` only acts while the state is still PREPARING. That guard fails when a second `start()` comes in before the first reply. The new start puts the player back into PREPARING, so the first request's reply still passes the state check and is applied with its own `seek` to the new session.

The state alone can't tell two starts apart, so I need something tied to the particular start call. A separate request counter would work, but each start already installs a fresh controller in `mPlaybackFlowController`, and that reference serves well as a token. I'll keep the controller this call created in a local, and the callback will only forward the reply while `mPlaybackFlowController` is still that same object. A stop or another start replaces or clears the field, so the old reply is ignored, and the existing PREPARING check stays as a second guard.

`startOffline()` has the same gap between its first synchronized block and the second one, which reads the offline file and initializes content. Today the second block checks only `mState == State.PREPARING`, so a `start()` that runs in between can leave the state in PREPARING, and the offline call then writes its settings into the other session's controller. I'll record the controller created in the first block, leaving it null when `getCannotPlayStatus` returns something other than NOT_ERROR. The second block will then run only if that local is non-null and still the current controller. The null case also means a call that never installed a controller can't initialize content left by someone else's start.

The splash problem is separate but shows up on the same restart path. Both the offline path and the splash code that `start()` reaches through `initViews()` replace `mSplashView` with a freshly inflated view and add it to `mPlayerLayout`, but they never detach the previous one. Repeated starts therefore stack splash views, and once the field moves on, the older ones can't be reached to hide them. I'll call `mPlayerLayout.removeView(mSplashView)` right before each inflate. On the very first start `mSplashView` is probably null, and I expect `removeView` to do nothing for a view that isn't a child, but I should confirm that holds for null. I also need to check the early-return branch just before the splash setup in that method, so it doesn't skip the removal in a case where an old splash is still attached.

Nothing else should need to change: `onContentInfoLoaded` and `onContentReady` keep their signatures and their own checks. The comments in both start methods should describe the new condition, since the old wording presents the state check as the whole story.

Tests should pin down these cases. Call `start(A)`, then `start(B)`, then deliver A's reply: it must be ignored, and B's reply must still be applied. A `stop()` before the reply arrives must drop it. In `startOffline`, a `start()` that runs between the two phases must stop the offline settings from being applied, and a rejected offline key must not initialize anything. After several starts of either kind, `mPlayerLayout` must hold exactly one splash child.